The consent test only checks the parsed consent string via hasFullConsent. It never checks the UMP SDK's own view of whether ads may be requested, or whether the user can reopen privacy options. Callers need both answers from ConsentUtils, and the test should show they flip correctly when consent is granted through the form.

Right now ConsentUtils answers consent questions by reading the stored consent string from preferences. consentGivenInTheFormAllowsAds checks that hasFullConsent is true after the positive button, and that the SDK status is OBTAINED. Nothing exposes the SDK status directly. So I'm adding two checks that read UserMessagingPlatform.getConsentInformation. The first returns true when consentStatus is OBTAINED or NOT_REQUIRED, since NOT_REQUIRED also lets ads be requested. The second returns true when privacyOptionsRequirementStatus is REQUIRED, meaning the privacy options form is available to the user. I'm asking the SDK instead of re-deriving from the consent string because the string says nothing about whether consent is required where the user is.

The test should pin the transition. Before the form is opened, isConsentGiven must be false, which assumes the fake SDK starts in a state other than OBTAINED or NOT_REQUIRED. After the positive button, both new checks must be true. The test needs an assertFalse import. I make isConsentGiven @JvmStatic like its neighbours, because Java callers probably use it.